The coupon tests cover claiming a coupon from the coupon tabs, but two other places where customers claim coupons have no coverage. One is the coupon strip on the home page. The other is the older coupon list screen, which is still reachable. Either could break without any test failing. I want tests that log in and claim a coupon from each of these places, then check what the customer sees. On the home page, the button should change from "立即领取" to "去使用" and a "领取成功" toast should appear. Reopening the home page should still show "去使用", and tapping it should open the product search. On the old list, a claimed notice should appear, and reopening the list should show "待使用".

The coupon test class already has helpers and tests for the fragment-based coupon screens. They tap `tv_coupon_status`, wait for `rl_receive_coupon` to become visible, and then check a tab for "待使用". The tests use `logIn()`, `waitFor(...)` and `OrderJobsTest.tap`. Nothing starts `MainActivity` to look at its `gv_coupon` strip, and nothing builds `CouponRecieveActivity1`. Both are real claim paths, and a regression in either would go unnoticed.

For the home page, I add a helper that builds `MainActivity` and waits until `gv_coupon` exists and has at least one child. The main activity probably shows an agreement prompt on first launch, so I set the "isXieyi" flag through `SharedPreferenceUtil` before building it. I should check that this key really suppresses the prompt. I return the `RecyclerView` from `waitFor` rather than a boolean, because the coupons load asynchronously and the strip is empty at first.

The home test goes like this. I log in and read the first item's `tv_do`, which should say "立即领取". I click it and wait until the same child's text reads "去使用". Then I check the latest toast for "领取成功". Next I build a fresh home page and confirm the first coupon still says "去使用". This proves the claimed state comes from the server and is not only local view state. Finally I tap it and wait for the next started activity on the application shadow, which needs `shadowOf`. The component should be `ClassifyDetailsActivity`.

A few edge cases matter here. The first strip item has to be unclaimed for this user at the start, or the first assertion fails. That depends on the test backend's fixture, which I should confirm. For the initial claim I click with `performClick` directly and do not use `tap`. For the second tap I use `tap`, matching how the existing tests start navigation. I read the child again inside the wait, because the adapter may rebind and replace the view. `getNextStartedActivity` returns null until something starts, so `waitFor` keeps polling on null, just as the strip helper does.

For the old list, a helper builds `CouponRecieveActivity1` and finds `activity_shop_center_yhq_lv`, which is a `ListView`. It waits for the first row after any header views, using `getHeaderViewsCount()` as the index, and returns that row's `tv_coupon_status`. The test checks that this button reads "立即领取" and clicks it. It then finds `rl_receive_coupon` from the button's root view, since the notice may sit outside the row. It waits for the notice to become visible. Last, it rebuilds the activity and expects the first row to read "待使用".

The only file that changes is the test file. The new imports are `ListView`, `TextView`, `shadowOf`, the three activities and `SharedPreferenceUtil`. Together the tests pin down the button labels before and after a claim, the toast text, that the claim survives reopening the screen, and where the "去使用" action leads. Both helpers are static, like the existing `couponTab`, so other test classes can reuse them.